When more than one passenger on an order changes flights, the change-order screen shows a total change fee that is too small. Today the segment's fee is split across the selected passengers, so two passengers changing together see half of one person's fee instead of the sum of both. The fee from the change search is a per-passenger charge, so the total should be that fee times the number of passengers changing, shown with two decimals. The amount on the submit button is what the user agrees to pay, so it has to be right.

In FlightChangeOrderActivity, computeFeeTotal sets totalFee by dividing changeSegment.allFee by dataModel.passengers.size with DecimalMath.divideStrings. The comment above it says the same thing: allFee is "split evenly" over the selected passengers. If there are no passengers or no matching segment, it uses BigDecimal.ZERO and treats the page as fee-free. The division is the bug. allFee is a per-person fee, so with two passengers the screen shows half of one person's fee when it should show twice that fee.

My fix is to multiply. I build a BigDecimal from allFee's string form, multiply it by BigDecimal(passengers.size), and set the scale to 2 with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. Creating the BigDecimal from the double's toString() keeps binary noise out of the amount. Fixing the scale at 2 means tvSubmit shows "118.00" and not "118.0", which is probably what divideStrings produced before. The empty-passenger and null-segment branch stays ZERO, and the null-allFee fallback to 0.0 stays the same. The comment has to be updated to say "charged per selected passenger", with an example where 150.0 for two passengers gives 300.00. Whatever else reads totalFee may need a look to confirm it expects the per-order total.

The test runs the whole flow against BackendStandIn. It signs in, creates an MU5102 order for two passengers, marks it paid, and searches for a change a week later with both passenger ids. It then taps the first flight and reserves the first cabin. On FlightChangeOrderActivity it asserts that tvSubmit reads "118.00", which is MU5102's change fee of 59 for each of the two passengers. That checks both the multiplication and the two-decimal formatting. An even split would show 29.50, so the test would catch the old behavior.